On the work-order entry screen, the complaint type and project data should use the server's capitalized field names (Code, ChirdList, Ifduty), so that picking a project works and the submitted order carries real subject codes and the duty flag. This screen and the work-order history list need to read the renamed fields, or they stop building or send empty values.

Right now this screen reads `orderSubjectInfoData?.chirdList` to build the project picker. It reads `code` on both the first- and second-level subject and `ifduty` on the chosen child when it fills the submit JSON. The subject model's properties are being renamed to PascalCase, probably so they line up with the keys the server returns. Every reference here has to follow. Otherwise it won't compile, or the picker falls into the "未获取到投诉项目" branch and FirstOrderSubjectCode, SecondOrderSubjectCode and Ifduty go out empty. I could have kept camelCase and put serialized-name annotations on the model, which would leave this file alone. But the model is being renamed, so I only update the accessors. The null-safe calls, the `isNullOrEmpty` guard and the JSON keys themselves stay as they are.

Other code changes along with this. The history item factory switches to `Code`, `SubName`, `ChirdList` and the row's `ConsignCode`, `FirstOrderSubjectCode`, `SecondOrderSubjectCode` and `OrderStatus`. Any other user of these models still needs a search. A test should parse a sample subject response and check that `ChirdList` is non-empty and that `Code` and `Ifduty` are filled. It should also check that the submit JSON carries both subject codes and the duty flag.